The DbUtils mapper only works with entity fields declared as primitives (int, long, short, byte, boolean, double, float), plus String, byte arrays and dates. Entity classes that use wrapper types such as Integer, Long, Short, Byte, Double, Float or Boolean are not handled properly: the type checks do not recognise them, and reading rows back with findAll does not fill those fields correctly. Wrapper fields are common in model classes, so they should be supported the same way primitives are. Also, if findAll fails partway through reading rows, the query cursor is never closed. It should always be released.

Right now isInteger only recognises the primitive integral types, boolean, and anything assignable to java.util.Date. The private set(Field, Object, long) helper switches on the primitive classes and calls setInt, setLong, setShort and setByte. In findAll, doubles and floats go through setDouble and setFloat. Any other type falls through to set with c.getLong(i). So an Integer or Long field matches none of these branches, and the typed setters cannot assign to a boxed field anyway.

To fix this, isInteger has to accept Integer, Long, Short and Byte. I'm leaving Boolean out of that check on purpose, because findAll will give it its own branch. In set, each integral branch should match both the primitive and its wrapper. Then I can switch from the typed setters to plain f.set with a cast value. Field.set unboxes when the field is primitive and boxes when it is a wrapper, so one call covers both cases. The cast is still needed: without it a long would box to Long, and that would fail on an Integer field. The primitive boolean branch can stay on setBoolean.

In findAll, double and float get the same treatment: match both forms and use f.set. Boolean gets its own branch that calls Boolean.valueOf(c.getString(i)). This reads the column as text, while primitive booleans are read as a long and compared with zero. I need to check how Boolean values are written, because if the column holds 0/1, valueOf will never give true. A NULL column with a numeric wrapper field will probably still become zero rather than null, since getLong and getDouble do not report nulls. That is worth keeping in mind.

For the cursor, I'm moving the Cursor declaration outside the try and closing it in a finally block with a null check. That way an exception from a reflective set or from newInstance still releases it.

Tests should cover round-tripping an entity with each wrapper type, round-tripping a Boolean field, and a failed mapping that still closes the cursor.